The device shell drives the app under Robolectric, but it stalls in several common flows. When the app asks for a runtime permission, nothing answers and the request hangs. When the app starts the system camera to take a picture, the shell only reports it and offers no way to return a photo. WebViews never load, so page-dependent screens stay blank and web clients never fire. Tapping also only works by resource id, even when a button has only visible text. I want the shell to approve permissions, take a supplied picture as the camera result, load pages shown in WebViews, and tap views by their text.

Today, after each step, the shell drains `getNextStartedActivityForResult()` from the last activity. If the intent resolves inside the app's package, it opens the activity. Anything else only prints "(started outside the app: …)" and is dropped. That covers the zxing scan flow, which `scan` answers by calling the handler directly. It does not cover a permission dialog, which Robolectric shows as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It also does not cover a camera request using `MediaStore.ACTION_IMAGE_CAPTURE`. In both cases the app waits for `onRequestPermissionsResult` or `onActivityResult`, and neither ever arrives.

For permissions I want to answer the request as a user tapping "allow". I check the action before the package test, because the permission intent won't resolve to the app. Then I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant those names through the application shadow so later `checkSelfPermission` calls agree, and call `last.onRequestPermissionsResult` with an all-zero grant array (zero is PERMISSION_GRANTED). A new Java int array is already zeroed, so no loop is needed.

The camera can't be answered right away, because the user has to pick which picture is taken. So I remember the request and its caller in an `Entry`, and I print a hint. A new `photo PICTURE` command then delivers it. If the intent carries `EXTRA_OUTPUT`, I copy the file there. A file URI gets a plain `FileOutputStream`, and anything else goes through the content resolver. Without an output URI I return a decoded bitmap under "data", which is what camera apps do. The result goes back through `receiveResult` with RESULT_OK. I refuse if no camera request is pending, if the caller has since been destroyed, or if the file is missing. External storage is set to mounted at startup, because apps commonly check it before writing the capture. I also grant READ_PHONE_STATE up front. That is probably needed by this app at launch, but it is worth confirming.

WebViews under Robolectric never fetch anything, so any WebViewClient or WebChromeClient the app sets never hears back. I add a pass over the top activity's decor view that fires when a visible WebView has a URL. It keys each view by its URL plus `getReloadInvocations()` in a `WeakHashMap`, so destroyed views don't linger. On a new key it calls `onPageStarted`, fetches the page, and takes the `<title>` (HTML-unescaped, falling back to the URL). Then it reports progress 100, the title, and `onPageFinished`. A load counts as a change in the settle loop, so callbacks that start new activities get processed. The catch is that a fetch failure throws out of the settle. That is acceptable for a test shell, since the error surfaces as a command failure.

For tapping by text, `view(name)` currently gives up when the name is not an id. I extend `find` with a text argument, used only when the id lookup fails. Then any visible TextView (which includes Buttons) whose text equals the name matches, in the same topmost-window order. The dialog-button path passes null for text, so its behaviour stays the same.

USAGE and the argument-count check need `photo`, and the usage string should show `tap ID|TEXT`. A shutdown hook that prints that the process ended makes abrupt exits visible to whoever drives the shell. Tests should pin down a few things. A permission request should end with the permission granted and the callback receiving zeros. `photo` should write to a content URI target and fall back to "data" when there is none. A second `photo` without a request should fail. A reload should refetch the page while an unchanged URL should not. Tapping by text should pick the topmost match.